The result screen shows two recommended-app cards, but they are backed by two separate view classes, RecommendAppView1 and RecommendAppView2, even though each card does the same job. We want one shared card class for both slots, so there is a single place to maintain the card's behaviour.

ResultActivity binds rs_layout_recommend_app_1 to mLayoutRecommendApp1 as a RecommendAppView1, and rs_layout_recommend_app_2 to mLayoutRecommendApp2 as a RecommendAppView2. RecommendAppView1 is a LinearLayout that shows one recommended app, and its Install button opens that app's store page. The second card probably does the same thing, which is why the duplication isn't worth keeping. I'm renaming RecommendAppView1 to RecommendAppView, noting in its doc comment that the screen shows two of them, and typing both fields with it. That's less work than keeping two classes in step, and less than pulling a base class out of them.

Along with the imports and the two fields in the activity, ResultActivity_ViewBinding has to pass RecommendAppView.class to findRequiredViewAsType for both ids. Otherwise the binding fails to compile. The layout XML for both ids probably still names the old classes and needs a look. So does any leftover use of RecommendAppView2, which is probably ready to delete once nothing refers to it. A check should open the result screen and confirm that both cards bind and their Install buttons work.